The city sponsor view model is hard to read and maintain. Its reactive chains, preference access and disposal go through unclear short names and helper types such as `g8.b_2`, `h2.h_2`, `l_2` and `c9.a_2`, plus a stray `arrow.core.Tuple3` dependency. Nobody can tell at a glance what each step does. The screen should behave exactly as it does now: Loading, then listings marked as saved, live saved-listing updates, save and delete with failure reporting, and the call-log parity preference. The code should read as plain RxJava and rx-preferences so it can be reviewed and changed safely.

Right now `CitySponsorViewModel` builds everything from calls whose names say nothing: `BehaviorSubject.G0()`, chains of `.Z`, `.g0`, `.w`, `.p0`, a disposable container made with `g8.b_2()`, and `rxPrefs` typed as `h2.h_2` and read through `.c(...)` and `.f(...)`. The doc comments state the intent. The reducer runs on io and delivery happens on ui, duplicate states are filtered, and errors become partial states instead of ending the chain. From those comments and the shape of each call I can match every step to a standard operator. I want the code to say that directly, so the comments confirm it rather than stand in for it.

For the reducer pipeline in `init`, the mapping is clear: `observeOn(io)`, then `scan(ViewState.NotSet, ::viewStateReducer)`, then `distinctUntilChanged()`, then `observeOn(ui)`, then `subscribe`, which pushes each state into `_viewState` with `onNext`. `viewState` becomes an `as { it }` view of the subject. The disposable becomes a `CompositeDisposable`, so `.a` is `add`. In `onCleared`, `.d()` becomes `clear()`, which disposes everything held. The `rxPrefs` parameter becomes `RxSharedPreferences`. The dialing preference is read with `getBoolean`, and the parity preference is written with `getInteger(..., 0).set(...)`, which keeps the documented default of 0.

The `init(data)` load is the part that needs the most care. It drops null items from the listings and then zips three singles: the items, the first saved-listings emission, and the creative. I will use `filterNotNull()` and `getSavedListings().firstOrError()` for that. The arrow `Tuple3` only carries three values, so Kotlin's `Triple` replaces it and the dependency goes away. The result maps to `InitialResult.Success` with `updateSavedListings` applied. `onErrorReturn` turns failures into `InitialResult.Error(it.hdcError())`, and the chain goes `toObservable()` and then `startWith(Loading)` so Loading is always emitted first. The helper that tied the subscription to the disposable becomes RxKotlin's `addTo(disposable)`, which reads better than wrapping the whole chain in a call.

The follow-up saved-listings stream must keep `skip(1)`, because the zip already used the first emission. Without it, a duplicate `SavedListingsPartialState` would come right after Success. Its error handler must stay `onErrorReturn` with a null payload so the subject is never terminated. In `updateSaveListing`, the branch on `savedListingId` stays as it is. Delete and save both use `subscribeOn(io)` and `observeOn(ui)` and report failures as `OperationFailure.SavedListing` with the right `Operation`. The impression on save passes `listOf(listing.id)` with `EventCause.PropertySave`.

The same unclear names appear in sibling view models. `SrpFilterViewModel` and `SavedListingViewModel` use the same subject, scan and disposable patterns. They should get the same treatment so the codebase reads consistently, and any remaining users of these helper types probably need a look too. I am choosing the standard API names over adding local wrapper functions. Wrappers would just move the unclear layer somewhere else.

A test with trampoline schedulers should pin down the behaviour that must not drift. `init` emits Loading and then Success with saved flags applied, or Error when the saved-listings source fails. Later saved-listings emissions, not the first, reach the state. A delete happens only when `savedListingId` is non-null. A save also records one impression. A failing save or delete produces an OperationFailure. The parity preference stores 0 when a direct call is possible and 1 otherwise.